The payslip screens are hard to read. Every snackbar call passes a bare `-1` as its duration, so a reader has to know the Material constants to see that it means "short". The view callback `showAuthentication` does not authenticate anything. It only shows the session-expired dialog, and that misleads anyone reading the caller in `onCreate`. A local list is also named in snake_case, unlike the rest of the code.

I want these names and values to say what they mean, consistently across the payslip and similar screens. What users see, and when, must not change.

Right now, when `new SettingsRepository().get()` returns null, `PaySlipNewActivity` calls `showAuthentication()`. That method builds a `SessionExpireDialogFragment` in a local and shows it with the tag "paySlip". The call sits in a try, so an exception is reported through `MyApplication` instead of crashing. Two methods show snackbars with a duration of `-1`:
- The success handler, when the payslip is missing.
- `onError`, when a non-null message arrives.

The success handler builds three `DayGroup`s into `group_list` and hands them to `PaySlipExpandableAdapter`.

Nothing here is broken at runtime. The problem is meaning. `-1` is the value of `Snackbar.LENGTH_SHORT`, so I'll use the constant by name and import `Snackbar`. The value passed to `AppUtils.showSnackbar` stays identical.

I considered two other options:
- A helper constant inside `AppUtils`.
- An overload of `showSnackbar` without a duration.

Either one adds API for no real gain. The library constant already says exactly what is meant and keeps every call site explicit. The same swap applies in `PaySlipActivity`, `AttendanceBySubjectFragment` and `InternalMarksFragment`, so the codebase reads uniformly.

Renaming `showAuthentication` to `showSessionExpired` affects more than this file. It is an `@Override`, so the declaration in `PaySlipView` probably has to change too. `PaySlipActivity` implements the same view and needs the same rename. Any presenter that calls it on an auth failure still needs a look so nothing keeps the old name. While I'm in that method, I'll create the dialog inline and show it directly. Construction still happens inside the try, so exception handling covers exactly what it did before. Renaming `group_list` to `groups` is local.

Some behaviour has to stay exactly as it is:
- The group order: "Total Earnings", then "Total Deductions", then "Other Details".
- The summary block is hidden in `onError` even when `responseMessage` is null, and no snackbar appears in that case.
- The fragment tag stays "paySlip".
- The analytics event labels stay the same, including "Payslip Authentication". I'm leaving that label alone, because changing it would split existing reporting.

A test should pin down these cases:
- A null stored profile shows the session-expired dialog with the "paySlip" tag and triggers no fetch.
- A missing payslip hides the summary and shows the "Unable to find payslip, Please try again later" message at short duration.
- A null error response hides the summary without a snackbar.
- With a valid payslip, the adapter receives three groups in the stated order.